When account deletion fails, whether from an error reply or a request that never completes, the app stays logged in and shows nothing. The user can't tell whether "注销" worked. A failure should show a "注销失败" message so the user knows to try again.

In ZhglFra, report() sends account deletion as a report against the user's own id, with type "3" and the description "注销". The callback's onError is empty, and onFailure isn't overridden, so whatever the base callback does there is all that happens. Both outcomes leave the user logged in and silent, which looks the same as a request that hung. Other screens have the same gap (code sending, upload, login, profile saving, complaints), and I'm treating them all the same way.

I'll show the toast from onError, and I'll override onFailure so a transport failure is covered too. That override calls super first, so whatever the base class already does on failure still runs. It needs the okhttp3 Request import. The javadoc should now say failures show a message. A test should confirm that both an error response and a network failure produce "注销失败" and leave the login state unchanged.